The app still builds against the old Cling UPnP library under org.teleal.cling, which is no longer maintained. It should move to its maintained successor, jUPnP, under org.jupnp. Device discovery, content browsing and playback control must keep working as they do today.

This grid fragment lists every item reachable from the ContentDirectory of the device at Constant.DEVICE_INDEX. For that it uses Cling's Device, Service, UDAServiceType, DIDLObject, Container and Item from org.teleal.cling. The whole project is moving to jUPnP, and a file left on the old imports won't compile once the dependency changes. So this file switches those imports to the same classes under org.jupnp.model and org.jupnp.support.model. The class names stay the same, so the body should probably not need any edits. I'd rather change the import lines than keep both libraries side by side, because mixing Device types from two packages breaks every call that hands devices between the fragment and ApplicationHelp, the entity wrappers and the browse callback.

Other code has to move at the same time: the entity classes, the controller utilities, PlayerService's fully-qualified Service references, the device list's registry listener, and the build's dependency declaration. I still need to check whether jUPnP's Browse constructor and callback signatures, such as received and updateStatus, match the old ones. The test to run is a manual one: discover a renderer, browse a media server's containers and items in this grid, and play an item. That pins down that behaviour is unchanged.